The applier analysis report can be grouped by channel, by hiring plan or by department, but only the channel grouping is really checked. For plans, the only check is that a plan with no appliers still gets a zero row. Nothing confirms that appliers recommended to a plan are counted in that plan's row, or in their department's row. A regression there would go unnoticed. The plan and department views should show the same counts as the channel view for the same appliers, and the empty plan should keep its row.

The test sets up its appliers with a unique phone, a channel and a status, and saves each one. It also links each applier to the plan through a `Recruitappplan` row. It then checks the channel view, where the channel row and the 总计 row both read "3,0,1". The by-plan run asks only for a fresh `empty` plan and checks that its row, keyed recpNo-department-系统管理员, reads "0,0,0". The appliers never have `recaPlan` set, although recommending someone to a plan sets it. So the plan and department views are probably counting data that real use would not produce, and a non-empty plan row is never asserted.

I'll set `recaPlan` on each applier in the fixture, the same way the recommend flow does. Then I'll run the plan view with both plan ids, joined by ";" in `channelOrPlanIds`. The real plan's row should read "3,0,1", the same as the channel totals, and the empty plan should still read "0,0,0". Checking both in one request also shows that the real plan's appliers do not spill into the empty plan's row.

Next, a run with `empOrDept` set to "dept` and the department's id should give "3,0,1" under the department name. That ties the department grouping to the same appliers. The class comment needs to mention plan and department alongside channel.

I'm not assuming the report code itself needs changes. If these assertions fail, that is where I look next.